The potion-effect calls in the Voidfringe expiry procedure are hard to read. Every `EffectInstance` construction wraps plain integer literals in `(int)` casts and the boolean flags in parentheses. The clutter hides the actual durations and amplifiers. The goal is to clean this up so the values can be read at a glance, with no change in behaviour.

When Voidfringe expires, the procedure applies four effects to a `LivingEntity`: Voidcall for 300 ticks at amplifier 1, then three vanilla `Effects` entries at 300 ticks with amplifiers 4, 2 and 2. All four pass false for both flags. Each argument is written as `(int) 300` or `(false)`. The literals are already ints and booleans, so the casts and parentheses do nothing and only add noise. I'll strip them and keep every value and argument position exactly as it is. The comment saying 300 ticks keeps the teleport blocked stays accurate.

The same pattern appears in the teleport, tool-in-inventory and key-press procedures, so I'll clean those up in the same pass. There, the `ifPresent` lambdas also cast `capability` to `TruthseekerModVariables.PlayerVariables`. That cast should be removable only if `PLAYER_VARIABLES_CAPABILITY` is typed as a capability of `PlayerVariables`, which I still need to check before dropping it. There is no new behaviour to test. A compile check and a quick in-game run confirming the effects still apply with the same durations should be enough.